On the gallery detail screen, the description panel overshoots when it is dragged or animated. Expanding can make it taller than its text plus the bottom area, and collapsing can make it shorter than its default height. The tools bar is also placed through the activity rather than the page that owns it, so it may land in or stay with the wrong page. Each gallery page should own exactly one tools bar, and the panel should stay within its limits.

The expand step grows binding.ll by count whenever its height is still below expandHeight + defaultBottomHeight, but it never checks the result. So a large step can push it past that limit until the else branch snaps it back. The collapse step has the same flaw: it adds count (probably negative) while the height is above defaultHeight, and can land below defaultHeight. I'll cap the expand result with Math.min against the expanded height and floor the collapse result with Math.max at defaultHeight. That keeps the existing branches and only bounds the value they write.

For the tools fragment, the code adds it to fl_content through the activity's support fragment manager. The page's own fragments use the child manager. With several detail pages, the activity manager probably resolves fl_content to whichever matching view it finds first. The fragment's lifetime is then tied to the activity, not to this page. And since add runs each time the detail event arrives, repeated loads can stack duplicates. I'll switch to getChildFragmentManager() and use replace, so a reload swaps the bar instead of piling it up. VideoDetailFragment, CompoDetailFragment and LiveDetailFragment do the same thing and need the same fix. A test should find DetailToolsFragment through the owning detail fragment's child manager, not the activity's, and still be able to open comments from it.